At the splash screen, auto-login can leave the user stranded. If the stored user cannot be found locally while offline, nothing happens. If the online auto-login request fails, the loading dialog stays up with no feedback. In both cases the app should show the login screen. On a failed request it should also show the network-failure toast and close the dialog, so the user can sign in by hand.

In GuideActivity's offline path, the app moves to NavigationFrgAct only when the stored user matches a local record. There is no else branch, so a user who logged in on another device leaves the splash screen sitting there. In the online path, a failed request ends up in the JSONException catch, which only prints the stack trace. The loading dialog keeps spinning and the user is never moved on. The fix is to skip to LoginAct in the offline else branch. In the catch, I also cancel `loading` and show the existing "网络连接失败,请检查您的网络" toast before skipping. I use skipActivity rather than showActivity so the splash doesn't remain on the back stack.

To test the failure, I need a way to make requests fail. I plan a serverDown helper in AppTest that points the proxy port at a closed port and back again. That helper also lets other tests cover their failure paths. The login test should pin down three things for a failed auto-login: the next screen is LoginAct, the toast text is the one above, and the latest dialog is no longer showing. It should also check that offline start with a stored user that has no local record leads to LoginAct.